The unaudit tests for plan summaries need a setup with two levels of summaries, an upper one and a lower one gathered under it. Today the shared test fixture cannot produce that setup. Each test would have to build it by hand, and the new lower-summary unaudit cases depend on it.

The shared Fixture already offers orgSet, addOrgRow, template, run and bills, but it builds only a flat tree. Generating on that tree gives a single plan summary. To exercise unaudit of a lower summary and its effect on the upper summary's donenum and undonum, I need a tree where an intermediate org gathers over its own child. I will take the org set's second tree row (index 1), mark it eisgather with egathercontrol set to "editsum", and hang a grandchild under it with addOrgRow. Then I build a template, run genplanedit on it, and return the pk values of the first two ifp_plansum bills.

I am writing this once as a helper instead of inlining it in each test, because at least two of the unaudit tests need exactly this setup. The returned order assumes bills sorts the upper summary before the lower one. That probably holds, given how bills orders its results, but I still need to check it. The tests should pin that the upper summary's counters move back after the lower one is unaudited, with donenum 0 and undonum 3.